In BookSimpleViewActivity, several places use bare string literals where the Android framework provides named values. Examples are the view intent action when opening the Play Store listing, the external storage state check before saving screenshots, and the system service lookups that hide the soft keyboard after a note is saved. Readers have to know what "input_method" or "mounted" mean, and typos are easy to miss. Behaviour must stay exactly the same. These call sites should be expressed with the platform's own documented names so the intent is clear and lint stops flagging them.

Right now the rate-app handler builds its market intent with the literal "android.intent.action.VIEW". The screenshot routine compares Environment.getExternalStorageState() against "mounted". Three places in two note-saving click handlers fetch the keyboard manager with getSystemService("input_method") before calling hideSoftInputFromWindow. All of these work, because the strings match what the framework expects. They hide meaning, though. A misspelled service name would only fail at runtime, as a null InputMethodManager followed by a crash on the next call, and the compiler or lint could not catch it.

The fix is to use the framework constants that carry these exact values: Intent.ACTION_VIEW, Environment.MEDIA_MOUNTED, and Context.INPUT_METHOD_SERVICE. The same file already calls getSystemService(Context.CONNECTIVITY_SERVICE) right next to one of the keyboard lookups, so using Context constants matches a style that is already there. I'll keep the literal-first equals form, calling equals on MEDIA_MOUNTED rather than on the returned state. That stays null-tolerant exactly as before. I'm not trying to restructure the keyboard-hiding logic, even though it repeats in several handlers. Pulling it into a helper would widen a purely mechanical cleanup.

Intent and Environment are already used here, and Context is already referenced in the file, so no new imports should be needed. I should still confirm the import list compiles. Other raw strings are probably still in the file, for example the preference keys and table/column names like "tablenotemaster". Those are app-defined, not framework values, so they stay as they are.

There's no behaviour to test beyond what already exists. The constants resolve to the same values, so a check only needs to pin down that nothing moved. That means the market intent still carries the VIEW action with the same URI, screenshots are still written only when storage reports mounted, and the keyboard still hides after adding or confirming a note. A quick manual pass over those three flows, plus a lint run showing the hard-coded-string warnings gone, is enough.